Loading a skin in the skin editor opens a FileInputStream to decode the bitmap and a FileOutputStream to write the PNG copy. Neither stream is ever closed. Each load leaks file handles, and the written PNG may not be fully flushed. Both streams should be closed reliably after use.

Right now SkinEditorViewModel decodes the skin by passing a freshly built FileInputStream straight into BitmapFactory.decodeStream. The stream reads either customSkinPath, when it is non-null and not blank, or file. It then calls bitmap.compress into an inline new FileOutputStream(file). Nothing holds either stream, so nothing closes them. Descriptors leak until finalization, and the output file's contents depend on buffers that are never explicitly closed. I'll wrap each stream in its own try-with-resources. The decoded Bitmap is declared before the first block and assigned inside it. The input stream must be closed before file is opened for writing, because the source can be file itself. So one combined try around both steps would be wrong.

The behavior stays as the comments describe. A null bitmap still makes compress throw inside the second block, and the outer catch still rethrows it. The stream now closes on that path too. A test should check that a load then overwrite of the same file yields a valid PNG, and that repeated loads do not exhaust file handles.